The handler message codes are bare integers such as 2, -1, 114, 116, 117 and 108, scattered across activities and fragments. Nothing ties the senders to the switch cases that handle them, so a typo or clash goes unnoticed. The codes should be named and shared from one place.

In ChoseCoutryListActivity the parser reads the status and message fields from the JSON, joins them as "status:msg", and posts that string with mainHandler.obtainMessage(2, val). The meaning of what 2 lives only in a comment and in whatever switch handles it. That handler is probably shared through AbstractListActivy, and it still needs a look. The same magic 2 appears in the city and company list activities. The -1 used as "dismiss any UI" appears in the base list activity and in FragmentUserProfile. So a reader cannot tell which messages mean the same thing.

The project already has a Constants class in pro.obmetix.app.util, so I am putting SHOW_DIALOG there and importing it. Local fields would not do, because several classes send to the same handlers. The values have to stay numerically identical, 2 here, so the handlers' switch cases keep matching. The receiving switch should also use the constant. A test should check that a "fail" status still raises the dialog with the "status:msg" text.